When the settings endpoint replies with a success status but carries no data, the settings request is still treated as successful. Callers then act on a settings object that has nothing in it. This reply should be handled like a failed one: it logs "settingsData is null" and the download task cap stays at five. That way a data-less response cannot change download behaviour.

At present, SettingsRequestService accepts a response whenever it is non-null and isSuccess() is true. It then calls response.toResponse()!! on it. A reply such as {"message":"success"} has no data field, so it passes that check. The result is probably either an empty settings result or a crash from the non-null assertion. Only a reply that is not successful, such as {"message":"error"}, goes down the fallback branch. I'll make the check require response?.data to be non-null as well as isSuccess(). A null-data reply then falls into the same else branch as an error. I prefer this to patching toResponse, because it keeps the single fallback path in one place.

In the test, the existing error case should cover both payloads in a loop. Each pass clears ShadowLog so a log line from the earlier pass can't satisfy the check. Each pass sets server.settings, starts the service and waits for "settingsData is null" under DownloadService.TAG. I'll pass the answer as the assertion message so a failure shows which payload broke. Each pass also asserts getDownlodingTaskCountMax() is still 5.